Every Robolectric test class in the app points straight at RobolectricTestRunner. Any shared runner setup, such as configuration the app's tests all need, would have to be repeated in each class. The tests should all run through one app-wide runner so that setup is defined once and applies uniformly.

SchoolCalendarTest, like AddressBookTest, TableRulesTest, MyContactTest, ImRulesTest and the other job and rules tests, is annotated @RunWith(RobolectricTestRunner::class). Nothing sits between these classes and Robolectric's stock runner. The testutil package already holds shared pieces such as TestApp, so a common runner naturally belongs there as AppTestRunner. I am choosing a runner subclass over per-class @Config annotations or a robolectric.properties entry because a runner can carry behaviour in code and can't be forgotten on a new class. The new runner's contents still need a look. It probably extends RobolectricTestRunner so existing behaviour carries over.

In each test I swap the annotation, add the AppTestRunner import and drop the now-unused RobolectricTestRunner import. The other Robolectric imports stay, because they are still used: Robolectric, Shadows.shadowOf, ShadowToast and RuntimeEnvironment. This has to be done for every test class, including files not listed here, or the suite ends up split between two runners. I'll check afterwards that no class still names RobolectricTestRunner. No new assertions are needed. The existing tests, such as the J106 school calendar check, must pass unchanged under the new runner.